The goods detail top banner sometimes stays empty. When a model instance is bound to a holder that a different instance of the model created, no images load. The banner should always show the listPath images for whatever model is bound to the holder, while keeping the current behaviour of filling only an empty banner once.

Holder is an inner class, so bindView writes to the model's bannerAdapter. bindView creates a GoodsBannerAdapter if that field is null, then attaches the field's adapter to the banner and sets the click listener. Later, bind only fills bannerAdapter when its itemCount is 0. The existing comment says plainly that a null bannerAdapter means nothing loads. That is the gap. bindView runs on whichever model instance created the holder. A different instance bound to that holder later still has a null bannerAdapter, so listPath is silently ignored. The adapter really exists, but only on the holder's banner.

I'll have the holder keep a reference to the adapter it attached in bindView. At the top of bind, a model with no adapter of its own adopts the holder's. Then the existing empty-check fills the adapter that is actually on screen. I'd rather not create a fresh adapter in bind, because the banner and its click listener are already wired to the holder's one. The fill-once rule stays: an adopted adapter that already has items is not refreshed. A test should bind a model to a holder created by another instance and confirm the banner gets that model's listPath. It should also confirm that a second bind on a populated adapter does not reload it.